The view binding for the artist songs fragment still relies on helper classes in ui.click, while the other binding classes now use ButterKnife's own view utilities and the click listener from c.c. Its unbind method is also named a(), which does not match the Unbinder interface the class claims to implement. The fragment's binding should look up, cast and wire its views the same way the other screens do, and it should expose a proper unbind(). Fragment teardown should release bindings through the standard interface, and this file should stop depending on the old helpers.

Right now the constructor does three kinds of lookup through c_2. For clickable views it calls c_2.d to fetch the view from the source with a description string, then c_2.c to cast it to the field type. For plain fields it calls c_2.e, which finds and casts in one step. Each clickable view is kept in a field such as ivBackView or lnrSendView, and gets a b_2 listener that forwards the clicked view to fragment.onViewClicked. The teardown method is a(), marked @Override. It reads target, throws IllegalStateException if that is already null, and nulls it first.

The names c_2 and its methods d, c and e are unclear, but their use shows what they do. d is a required view lookup, c is a checked cast of an already-found view, and e combines the two. Those map directly onto ButterKnife's internal Utils: findRequiredView, castView and findRequiredViewAsType. The other binding classes, PlayListSongsActivity_ViewBinding and PlayListSongsFragment_ViewBinding, are moving to exactly those calls. They also move to b_2 imported from c.c, so this file should do the same. I keep every id, field name and description string as it is, so any error text for a missing or wrongly typed view stays the same. The listener class keeps its name b_2 and only its package changes. I leave the listener bodies alone.

The method name is the real defect. butterknife.Unbinder declares unbind(), so an @Override on a() probably does not satisfy the interface. Any caller that holds the binding as an Unbinder and calls unbind() would not reach this teardown. Renaming it to unbind() fixes that. The behaviour inside stays as it is: target is read and nulled first, so a second call throws instead of unbinding twice. I also update the doc comment so it names unbind(). The comment above the ivBack lookup still mentions a(), and it is worth a look so it doesn't mislead.

I considered keeping c_2 as a thin wrapper over Utils and only renaming the method. That would leave this file as the odd one out, still tied to ui.click while its siblings have moved. Using Utils directly matches the other bindings and drops a layer whose names say nothing. Whether anything else still imports ui.click.b_2 or ui.click.c_2 needs a check across the project before those classes can go. Callers that invoke a() on this binding directly also need a check, since that name goes away.

There are edge cases to watch. findRequiredView must still fail loudly when an id is absent from the layout, as c_2.d presumably did. castView must still reject a view of the wrong type, for example if lnr_send is not a LinearLayout. tv_select has no fragment field, so it only needs findRequiredView and the saved tvSelectView, with no cast.

A test should inflate the fragment's layout and build the binding. It should check that every field is non-null and of the declared type. Clicking each clickable view should reach onViewClicked with that same view. Calling unbind() through the Unbinder interface should clear target, and a second call should throw IllegalStateException with "Bindings already cleared."